DelayedActionRunnable in the app.effects package no longer compiles. The ad manager it imports has moved out of app.ads into the ads package. The square-effect fragment's binding, image processor and temp-file helpers also now use different names from the ones this runnable calls. Because of this the segmentation, fullscreen-ad and eraser steps cannot build. The runnable should work against the fragment and ad classes as they now stand, with each step behaving as before.

Right now DelayedActionRunnable imports AdManager from app.ads. It reaches into SquareEffectFragment through members that no longer match that fragment. Case 0 hands copyBitmap to imageProcessor.setImage, guarded by a null check. Case 1 hides binding.adLoadingLayout, shows the interstitial and sets MainActivity.sRunning. The eraser-preparation case writes effectBitmap via saveTempBitmap. It then scales the temp_ori drawable to screenWidth by screenHeight and passes the result to saveOriginalTempBitmap. The other files that change alongside this one import AdManager from ads. The new i_2 runnable calls fragment.saveTempOriBitmap, so the new helper name is confirmed there.

This is a rename follow-up with no change in behaviour. The import moves to ads.AdManager. The temp-ori save goes through saveTempOriBitmap, with the same scaled bitmap as its argument. The processor call becomes segment(bitmap), which probably starts the foreground segmentation the fragment is built around. The hidden overlay becomes binding.fullscreenAdLayout, which should be the layout that covered the screen while the interstitial loaded. Before I trust these two names I still need to check SquareEffectFragment's image processor and the layout binding. I keep the null check on copyBitmap, the visibility value 8 and the sRunning flag exactly as they are.

Other callers of the old names inside the fragment still need a look, so that nothing mixes the two sets of names. A test should check a few things. Case 0 with a non-null copy bitmap reaches the segmenter, and a null one does nothing. Case 1 hides the fullscreen ad layout and sets sRunning to true. The eraser case fills in both tempImagePath and tempOriImagePath.